Several parameter names in IdFaceImageService are wrong. The Qihu360 image-list parameters and the channel-type argument are misnamed, and the boolean on saveUserPicture and getImageUrl is called isBase64 when it marks a historical image. Rename them so the signatures say what callers really pass.

In convertQihu360OrderAddInfo the four image lists are named id_card_frons, id_card_backs, card_holders and zhimas, and the channel type is called recognition. The boolean on saveUserPicture and getImageUrl is called isBase64, and the Javadoc of saveUserPicture repeats that name. The name that fits what the lists hold is IDPositiveList, IDNegativeList, photoAssayList, photoHandIDList, so I'll use those. I'll rename the last argument to orderOpenType to match its OrderOpenTypeEnum type, and the flag to isHistory, which fits a service that also has saveHistoryPic. This is a rename only, and it goes with the same kind of cleanup in OrderService, BaseOpenApiService, Caller and other interfaces.

Parameter names in an interface do not bind implementations, so the signatures and binary compatibility stay the same. Implementing classes probably still use the old names, and those need a look so the whole codebase reads the same. The Javadoc on saveUserPicture must say isHistory too, or it will contradict the signature. No behaviour changes, so the existing tests should pass as they are. It would still help to check that callers of getImageUrl pass true for historical images and not for base64 input.